The streaming player reads its song list from a parcel type that probably no longer matches what the screens opening it now send for a user's own songs. It should accept that parcel, so opening a bought or downloaded song starts playback instead of failing.

The player holds the incoming song data in the field dataParcer, which is typed as SongParcelable. The launching screens probably put a different Parcelable into the intent, SongParcelableMySong. If so, reading that extra into a SongParcelable field either fails to compile once the call sites change or throws a ClassCastException when the activity starts. My fix is to retype the field and its import to SongParcelableMySong. I prefer this to converting between the two classes at the call site, because the player only needs one shape of data. I still need to check every place that reads dataParcer, such as how the song list and position come out of it, and confirm that the accessors it uses exist on the new type under the same names.

Other senders of this activity also need a look. Any screen that still packs the old SongParcelable would now break in the opposite direction. A Robolectric test should pin down the working case: launch the player with a SongParcelableMySong extra describing a downloaded song, and assert that it starts without error and plays that track. The test should also stop any leftover lyric threads afterwards, so one test does not affect the next.